The featured stickers presenter does not build against the real RxJava 2 API. It refers to the reactive types through unclear one-letter names. It also keeps its fetcher, store, scheduler and view private, even though the featured stickers fragment needs to reach them to start the banner, category and new-pack fetches. Its category mapping expects a type and field shape that no longer match the fetcher's response model.

Please make the presenter compile and work with the standard RxJava types and the current state and action classes. The featured stickers screen should load banners, categories and new packs again.

Right now the presenter declares its mappers and consumers against types with unclear single-letter names: `h` with a method `a` for mapping, `g` with `a` for consuming, `s` for the stream and `z` for the scheduler. Nothing that uses standard RxJava 2 can line these up with `Function.apply`, `Consumer.accept`, `Observable` and `Scheduler`. The fetcher's API interface is moving to `io.reactivex.Observable`, and the fragment chains `.map(...)`, `.flatMap(...)` and `.subscribe(...)` with these objects. So the presenter has to implement the real interfaces with the real method names, or the chains will not type-check.

Visibility is the second blocker. The fragment calls `presenter.fetcher.api`, `presenter.store.dispatch(...)` and `presenter.retrofitScheduler` directly, but all three are private constructor properties. The fragment probably also needs to set the presenter's `view` weak reference, which is private too. I will drop `private` on those four. I considered adding a start-loading method on the presenter, which would be tidier. But the fragment already owns the subscription wiring, including `toList()` and the feature-flag handling for the goods type. Widening access keeps this change small and avoids moving logic. The fragment builds the consumers as `presenter.BannersLoadedConsumer()` and so on, which fits them staying `inner` classes that close over `store` and the success and failure callbacks.

Category mapping is the third mismatch. `FeaturedStickerFetcher.Category` is still used by the fragment as `Category.ALL.type`, so it looks like the collection-type enum, not the response row. The mappers need the response data type, which I expect is `ResponseCategory` with a `slug` field. I will switch `CategoriesToIterableMapper` and `CategoriesToStateMapper` to it and map `slug` into `categorySlug`. Its exact declaration and field names in the fetcher still need a look before I rely on them.

In `onChanged` I will forward the cast state to the fragment's `onChanged` instead of `render`. The fragment probably exposes that through its presenter-fragment base, and that needs confirming. The cast to `FeaturedStickerState` stays as it is and still throws `ClassCastException` for any other `State`, as the comment says. A collected fragment still means the call is skipped, because of the `view?.get()?` chain. The store is typed `Store<FeaturedStickerState, FeaturedStickerAction>`, which matches the renamed sealed action class and the injection factory. The dispatched actions stay the same: `OpenStickerPack`, `Idle`, `ShowFeaturedStickers`, `CategoriesLoaded`, `OpenCategory` and `BannersLoaded`.

Elsewhere, the fetcher's `api` becomes `internal` and its constructor takes `OkHttpClient`. `licenseType` becomes nullable so the fragment can pass null when the flag is off. The fragment and the injection factory switch to the renamed state and action classes. The factory still refers to its scheduler through an unclear one-letter type, which probably needs the same treatment so it matches the `Scheduler` parameter. I should check any other callers of the presenter's consumers or of the old `FeaturedStickerState2` name.

Tests should pin down the mappers as plain functions. `BannersToStateMapper.apply` gives `isBanner = true` and carries the banners through. `CategoriesToStateMapper` copies the slug, name and sticker packs. `NewStickerPackToStateMapper` sets `isNewStickerPack` and uses the name it was built with. `CategoriesToIterableMapper` emits one item per category. With a fake store, each consumer should dispatch its expected action and call `onSuccess` or `onFailure` once. `onChanged` should reach the fragment while the weak reference is alive and do nothing once it is cleared.